In the user-switching screen, the onError and onSuccess callbacks both name their argument `obj`, so it is hard to tell at a glance whether a branch is handling a failure or a result. I want the parameters named for what they carry, the same way the goat-selection screen is being tidied, with no change in behaviour.

Right now SwitchUserActivity overrides onError and onSuccess with a parameter called `obj`. Each override passes it to super, checks whether it is an ApiResponse, and switches on its tag. On "switch_fail" it refreshes the empty state of the refresh_lay SwipeRefreshRecyclerView. On "switch_success" it copies total, clears items, and refills items from data, or from an empty list when data is not a List. The generic name tells the reader nothing about which callback they are in, especially when the two bodies sit next to each other.

I'll rename the parameter to `error` in onError and `result` in onSuccess, and update every use in each body, including the super calls, the when subjects, the tag checks and the total and data reads. Renaming an override's parameter in Kotlin only matters to callers that use named arguments. That is probably not the case for these callbacks, but it is worth checking the base class callers. The logic stays as it is, so no new test is needed. A quick build, plus opening the switch screen for both a success and a failure, should confirm nothing shifted. SelectGoatActivity gets the same renaming for consistency.